In the RPC server, the handlers for a client protocol parsing failure and for a client connection failure each carry their own copy of the same teardown: close the connection with an error and drop its tracked state. They should share one teardown so the two paths cannot drift apart, with no change in behavior.

When a client's protocol parsing fails, the handler logs the error and then calls connection.close with Close.CloseReason.ERROR. It then locks mConnections and walks it with an iterator. Each ConnectionState whose connection matches has its pending responses released with releasePendingResponses and is removed. handleConnectionError does the same after its own log line. Any fix to one copy, such as the order of close and release or the lock scope, has to be repeated by hand in the other, and that is easy to miss.

I'll pull the shared steps into one private helper and have both handlers call it after logging. Each handler keeps its own error message. Moving the logging into the helper would lose which kind of failure it was, so it stays in the handlers. The helper must keep the current order: close first, then release and remove inside the synchronized block. Any test should check that both paths still close the connection, release its queued responses and remove its state.